The "warm" mob effect is backed by a class named ColorxgMobEffect, a name that says nothing about the effect it implements. Anyone reading the registry or the potion package has to guess what it is. The class should carry a name that matches the "warm" effect, with behaviour unchanged.

Right now ColafunModMobEffects registers "warm" with ColorxgMobEffect::new. That class is a plain MobEffect with category BENEFICIAL and colour 0xFF8C00. The registry Javadoc and the mod test both name it as the type behind WARM. The name is unclear and does not match the registry key, so I'm renaming the class to WarmMobEffect to line up with "warm". I'm keeping its constructor, category and colour exactly as they are.

This is a pure rename, so every reference has to follow it: the import and method reference in ColafunModMobEffects, the Javadoc wording, and the import and instanceof check in ColafunModTest. Anything else in the project that mentions ColorxgMobEffect still needs a search. The registry key "warm" stays the same, so saved data and commands keep working. The test should keep checking that COLA_FUN lists its items in the same order and that WARM.get() is an instance of WarmMobEffect.